Model results reach callers as untyped objects. Every callback has to cast ModelData's data field by hand, and a wrong cast only fails at runtime. Callers should be able to state what a result carries so the compiler checks it and the casts go away.

Right now ModelData stores its payload in a public field typed Object, and both payload constructors take Object. ModelCallback.onFinish receives a raw ModelData. So whoever consumes onFinish must know what the manager put into data and cast it. Nothing ties the producer's type to the consumer's expectation.

I'll add a type parameter T to ModelData. The data field and the two payload constructors will use T. ModelCallback gets the same parameter so onFinish takes ModelData<T>. That is less clumsy than adding typed subclasses per result kind.

Call sites across the project that build ModelData or implement ModelCallback probably need updating to the parameterized forms, or they will compile with raw-type warnings. Those still need a look. Erasure means runtime behaviour doesn't change. result still defaults to -1, and onFinish may still get null, so callers must keep their null check. A test should construct ModelData with a concrete type and read data back with no cast.